Article click and event statistics take the current user from the question module's subscribe helper, which ties reading stats to an unrelated feature. The stats should take the logged-in member straight from the app's account, sending that member's userid and "0" when no one is logged in, so article reporting keeps working without the question module.

Right now ArticleClickStat fills the "userID" parameter in two places from QuestionSubscribeHelper.currentUserId(). One is the params builder that also sends siteID, columnName, page, devid and recentIds. The other is send(), which posts the event with type, eventType, userOtherID and fullNodeName. That is the only reason this class imports anything from the question package. The member-center presenters, fragments, feedback and activity-collect code are moving to Account.currentUid(), which returns the member's uid. I don't reuse that here. The stats endpoint probably expects the member's userid field, not uid, and I don't want to quietly change what gets reported. So I add a small private userId() in this class. It reads ReaderApplication.getInstance().getAccount() and returns getMember().getUserid(), falling back to "0".

The edge cases are a null account and an account whose member is null. Both must give "0" rather than throw, because stats fire whether or not anyone is logged in. Both call sites switch to the helper so they can't drift apart. A test should check that a logged-out session sends userID "0" to both the column and event requests, and that after login it sends the member's userid. Blank fileIds still return early from send() before anything is built.